The contact editor's name watcher is out of step with the rest of the app. The editor fragment's name fields can now be null, the whitespace-trimming helper is to be renamed, and the watcher has to be reachable from outside its module. It should keep rebuilding the contact's names on every keystroke.

Right now `NameTextWatcher` is declared `internal`. In `onTextChanged` it reads `fragment.firstNameEdit` and `fragment.surnameEdit` directly and trims each with `trimWhitespace()`, then builds the display and sort names from the two values. Elsewhere the project is moving to a different trim helper, `trimText()`, and `SendFeedbackFragment` is to stop wrapping its send-button watcher in `NameTextWatcher`. The fragment's edit-text fields are probably nullable now, since they are bound to a view that may not exist yet. I am also dropping `internal` so code outside the module can reference the class.

I am deliberately not adding null-safe early returns. This watcher only fires while one of those edit texts is attached and being typed into, so both fields should be set. A `!!` failure would point to a real binding bug rather than a state the watcher should silently skip. The naming logic stays the same.

A test should type into each field and confirm that the contact's display name and sort name follow the trimmed text, including the case where the surname is empty.